The field in HomeActivity that holds the login menu layout is misspelled as "login_diaolg". The view ID it is bound to is already spelled login_dialog, so the code and the layout use two names for the same thing. The typo appears in more than a dozen places, including a comment, which makes the class harder to search and easier to get wrong when someone adds another call. The field should be spelled correctly everywhere it appears. The menu's behaviour must stay exactly the same: it toggles from the login badge and is hidden by the menu rows, the drawer button, onPause and the bottom navigation.

HomeActivity declares a package-private LinearLayout field named login_diaolg next to logout_user. In onCreate it is bound with findViewById(R.id.login_dialog), so the layout ID is already spelled correctly and only the Java identifier carries the transposed letters. Every other use of the field just sets its visibility. The login badge's click handler toggles it between VISIBLE and GONE based on the flag value. The badge, faculty-login and schedule rows hide it before starting their activities. The drawer button hides it after openDrawer, onPause hides it after closing the drawer, and the bottom navigation listener set up in short_fragmentManager hides it for nav_home, for nav_badge when logged in, and for nav_add.

Nothing here is broken at runtime. The problem is readability and searchability. Searching for "login_dialog" finds the layout ID and the findViewById call but skips most of the places the menu is actually shown or hidden. A new caller is also likely to type the correct spelling and get a compile error, or to assume the two names mean different views. The comment above short_fragmentManager() repeats the typo, so the documentation has drifted too.

I am going to rename the field to login_dialog so it matches its resource ID, and change every reference, including that comment. I considered two alternatives. A more descriptive name such as loginMenu would fit Java conventions better, but it would break the convention of naming fields after their view IDs that the neighbouring fields follow (login_text, new_logout, login_badge, login_profile, welcome_message is close). It would also widen the change beyond fixing a typo. Renaming the layout ID to match the misspelling would be worse, because the XML is the part that is already correct. The new field name is the same string as the ID, but Java keeps field names and R.id constants in separate scopes, so the findViewById line still reads correctly.

The field has no access modifier, so something else in the same package could in principle reference HomeActivity's login_diaolg directly. That still needs a project-wide search before I rename, along with any string-based lookups such as reflection or saved-state keys, though I doubt any exist. The comment above the short_fragmentManager() call explains why the listener can be registered before findViewById runs: it only touches the field when an item is tapped, after onCreate has assigned it. That ordering stays the same. Only the name in the comment changes.

Beyond the declaration, every read of the field has to change. A missed one fails to compile instead of failing silently, because the old name will no longer exist. So the compiler is the main check that the rename is complete. I will also search the file for the old spelling afterwards to catch occurrences in comments, which the compiler ignores.

Behaviour does not change, so a test should lock in what already works rather than anything new. A basic instrumented check would be enough. Tapping the login badge while logged out shows the login menu, and tapping it again hides it. Opening the drawer or sending the activity through onPause leaves the menu GONE. Selecting nav_home or nav_add from the bottom navigation leaves it hidden. If these pass before and after the rename, and the build succeeds, the change is done.